The gift redemption screen iterates the redeemed game keys as raw map entries and casts each value to RedeemGameInfo every time it reads the display name or key, including inside the copy-code click handler. The casts are noise and hide type mistakes from the compiler. The loop should use properly typed entries so it reads cleanly and the compiler checks it, with no change to what the screen shows or copies.

Right now the loop over redeem.getGameKeys().entrySet() declares a raw Map.Entry, so getValue() is an Object and every use has to cast it to RedeemGameInfo: once for the name text, once for the redeem code, and again inside the anonymous OnClickListener that builds the ClipData. Related code elsewhere is losing the same kind of casts on GiftCard and SecretOfferError values, which suggests the bean accessors now return typed collections. Given that, I can declare the entry as Map.Entry<String, RedeemGameInfo> and call getValue().getDisplayName() and getValue().getKey() directly. The key type is probably String; I still need to confirm getGameKeys() is declared as a map of String to RedeemGameInfo, otherwise the typed loop won't compile.

I'm only changing types, not behaviour. The inflation with attachToRoot false followed by addView, the DRM text from giftCardDetails, and the null check on the ClipboardManager all stay as they are. The entry stays final so the click listener can still capture it. A test probably doesn't need new logic: the build passing is the main check. A UI test should still confirm that each row shows the game's display name and key, and that tapping copy puts that same key on the clipboard.